In the plate code, some local names say the wrong thing, which makes it hard to read. In the suggestions builder, the list of text readings from stills is called "frames". In the assistant, the plate reader is called "reading". These should be renamed so each name matches what it holds, with no change in behaviour.

In `Incidents.plates`, the local list is declared as `ArrayList<Reading>` but named `frames`. It collects the cached lines read from each still, keyed by path, length and last-modified time, and is then passed to `Plates.fromLines`. A reader could easily take `frames` to mean camera frames or still files, especially next to `stills(c, id)` and the loop variable `f`. Calling it `readings` matches its element type and what `fromLines` takes. In `Assistant`, the `plates?.let` lambdas name the plate reader `reading`, even though it is the object that `wants`, `annotate`s and gets `close`d. There, `reader` is clearer, and `reading` then no longer clashes with the `Reading` type.

Both renames stay within local scopes: the list in one function and the two lambda parameters. So no callers, signatures or field names change. I am keeping the `plates` field itself as it is. The goal is that a build passes and the existing behaviour stays the same. No new test is needed, but any existing plate-suggestion tests should still pass unchanged.